Every time an ad is shown or closed, the ad-behaviour report to the server prints a debug log entry, "reportAdBehaviour success", once the call succeeds. That output is noise in release logs. It also makes this wrapper define a log tag and a one-off success callback that serve no other purpose. The report should keep going out exactly as it does now, with the same fields, but the success logging should stop.

Today, reporting an ad action looks up the ad's position in AdStorage by slotId. It then calls GoatHttpApi.reportAdBehaviour with the restype, the position, the ad type, slot and request ids, the package name, the OAID and advertising id, the action and the version name. The last argument is an anonymous GoatIDispatcherSuccess<JsonObject>, and its onSuccess only writes a Log.d line under the TAG "lib-ttadsdk". That callback is the only user of Log, TAG and GoatIDispatcherSuccess in this class. So I can drop the callback, the TAG constant and both imports together, and pass null where the callback went.

I am passing null instead of changing the signature of reportAdBehaviour. Other callers may still supply a callback, so the parameter stays. This only works if reportAdBehaviour treats a null callback safely, for example by checking it before calling onSuccess. I still need to check that in GoatHttpApi and add a null check there if it is missing, or the first successful report will crash. A test should confirm two things. First, reportAdBehaviour with a null callback completes without throwing on success and on failure. Second, the request still carries the same parameters for ACTION_SHOW and ACTION_CLOSE.